Two checks in the app-level tests rely on framework behaviour rather than on the app's own logic. The startup test asserts that the main window is the current window immediately after launch. The back-key test presses keys through the activity's `onKeyDown`, so it never shows that the main window's own key handler ends the app or what that handler reports back. I want these tests to check only what the app itself decides. They should also confirm that the back key is reported as handled.

Today `startShowsMainWindowThenItsTimerSwitchesToWy` checks three things. It starts the activity, asserts that `u4e3bu7a97u53e3.主窗口` is the main window type, and asserts that `u5e94u7528u64cdu4f5c.是否为当前窗口` is true for it. Only then does it advance the looper and expect the `wy` window. That current-window check probably depends on how the activity and window bookkeeping settle under Robolectric at the moment of start, not on anything the main window does. The test's real claim is that the main window exists and its timer switches to `wy`. I'll drop the current-window assertion and keep the instance check and the timer part unchanged.

In `backKeyEndsTheAppOtherKeysDoNot`, the test calls `activity.onKeyDown` with synthetic `KeyEvent`s. That goes through the activity's routing before it reaches the window's "按下某键" handler. A failure there would not say whether the handler or the routing is wrong, and the handler's handled flag is never observed. Instead I'll call `EventDispatcher.dispatchEvent` on the main window with the event name "按下某键", the key code, and a `BooleanReferenceParameter` that starts as true. This drives the same event the app's code responds to and lets the test read the flag afterwards.

The test should pin down three things. Volume-up must not finish the activity. Back must finish it. After the back key the flag must still be true. One parameter object is reused across both dispatches, so the final assertion only covers its state after back. That is enough for the handled contract.